The audio focus change handler only takes its transient-loss and full-loss callbacks as ActionRefAdapter objects. That is awkward for the Kotlin read-aloud controller, which wants to hand in plain Kotlin lambdas when it sets up focus for speech. Accept those callbacks directly as lambdas.

Right now AudioFocusChangeHandler keeps a generation, the AudioFocusController, and two callbacks, onTransientLoss and onLoss. Both callbacks are typed as ActionRefAdapter, so any Kotlin caller such as TtsController has to wrap each lambda in that adapter first. I plan to type both fields and both constructor parameters as kotlin.jvm.functions.Function0, which is what a Kotlin no-argument lambda compiles to. That way TtsController can pass lambdas straight in. Keeping the adapter and adding an overload would leave two ways to build the same handler, and the adapter adds nothing here.

The body that fires these callbacks, probably from onAudioFocusChange, still needs a look. Wherever it calls the adapter's method, it now has to call invoke(). I also need to find every other place that builds the handler or reads the fields and update it. TtsController already imports this class under another name. A test should check that a transient loss fires only onTransientLoss and a full loss fires only onLoss, each exactly once.